The internal block-detail entity type that the Room layer used for blocking places has been replaced in the internal package, so the block-list insertion adapter no longer matches what the place DAO passes to it. The persistence code needs to compile against the current entity types without changing what gets stored.

BlockDetailInsertionAdapter currently extends EntityInsertionAdapter<BlockDetail>, and its bind reads value.getId(), binding null to placeholder 1 when the id is missing. The deletePlaces method in UserPlaceRoomDao now takes PlaceEntity varargs to match PlaceDao, so this adapter has to accept PlaceEntity as well. The neighbouring adapters move the same way: the state adapter to PlaceLabelEntity and the profile adapter to UserProfile3. I could keep the old type and convert each PlaceEntity before inserting, but that adds a copy step for no gain. Retyping the generic parameter and bind's argument leaves the SQL and column binding alone, as long as PlaceEntity offers the same getters. I still need to check that for every field bind reads beyond getId.

Behaviour should stay the same: a block row hides the place with that id from queries that exclude user_place_block_details, and a second block for the same id replaces the first. The name PlaceEntity is a little unclear for a block row, but I follow the interface. A test should cover three things: a blocked id disappears from the filtering queries, blocking the same id twice leaves one row, and a null id still binds as null.